When the search filters screen opens while categories are still being fetched, the filters never load. The screen stays empty until the user retries or the device comes back online. Filters should load every time the screen is set up, whatever state the categories fetch is in.

Right now the setup path in SearchFiltersPresenter copies the filters and category id from the path. It then calls loadFilters() only if categoriesService.getState() is not ServiceState.FETCHING. The comment there assumes a retry or a back-online event will pick the load up later. That assumption fails when nothing fires afterwards. If a fetch that another screen started simply finishes, this presenter is probably never told, and the view is left with no filters.

The simplest fix is to drop the guard and always call loadFilters(). That also removes the only use of the ServiceState import here. I'm not adding a listener for when the fetch completes, because that means wiring to a service event that may not exist. I still need to check that loadFilters() does something sensible while a fetch is already running: either it reuses the pending request or a duplicate request is harmless. A test should set the service state to FETCHING, take the presenter through setup, and assert that filters load without any retry.